On the news detail screen, every link tapped inside the article opens in the in-app web view, even links to other sites or to non-web schemes that the web view cannot handle. Links to other sites should open in the appropriate external app instead. Also, pressing the volume keys stops the article's music, when it should only change the volume.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link is forced into the WebView. Links to other sites or to schemes such as tel: or market: either break or trap the user inside a page the activity was not meant to show. I want to compare the target's host with the host of the activity's own url field, using a case-insensitive match, and keep loading in the WebView only when they are the same. Anything else goes out as an ACTION_VIEW intent. That intent can fail when no app can handle it, so I catch the exception and log it with LogUtil rather than crash, and still return true so the WebView does not try the URL itself. If the article url has no host, every link is sent outside. Tests should cover a same-host link, a different-host link, differing letter case and an unhandled scheme.

Separately, onKeyDown calls stopMusic() on every key press, so the volume keys kill the audio. I'll skip stopMusic() for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and keep the back-key handling as it is.